The save-game queries in SaveGame open database cursors and never close them. Repeatedly loading or checking saved games leaks cursors and their native resources, so long play sessions can produce warnings or run out of memory. Every query path should release its cursor once it has the data it needs.

Each query method in SaveGame takes a Cursor from SQLiteDB.execQueryResult, reads from it, and returns without closing it. The first method returns early inside the branch that reads getInt(0) and getInt(1). The existence check only keeps the result of moveToFirst. The list builder loops with moveToNext, and the char-array loader fills cells from getString(0). In all of them the cursor is left open, so each call leaks a cursor.

I want to close the cursor on every exit path, and a null cursor has to be handled too. In the first method I close before the early return and again on the fallthrough path, guarded by a null check, because that path is reached both when the cursor is null and when it has no row. Elsewhere I close after reading, under the same guard. I don't use try/finally because these reads are simple. A test should call each method repeatedly, with matches and without, and check that no cursors leak. Other callers of execQueryResult probably need the same fix.